LaunchAction in app.weather2 still imports app-local wrapper types for the coroutine scope, Compose state, the zero-argument function and Unit. The sibling action classes now use the standard kotlinx.coroutines, androidx.compose.runtime and kotlin types. This file should do the same. It should keep its behaviour: reset loading to null, launch InviteCodeLambda with the captured scope and states, then return the shared Unit value.

Today invoke sets loading to null, gathers the source SaveDraftAction, the scope and the remaining states into locals, and hands them to CoroutineBuilders.w with null context, null start and mask 3. It then returns Unit.a. Those names come from app.boat.connection, app.compose.state, app.functions and app.util. Meanwhile LaunchReloadAction and the editor handler already import kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.Unit, and they launch through K5.D_2. I'll switch this file's imports to kotlin.jvm.functions.Function0 and the same scope, state and Unit types. The launch call becomes D_2.w and the return becomes Unit.INSTANCE.

D_2's role as the launch entry point is unclear from its name. The sibling calls it as D_2.launch while this file calls D_2.w, so I'll check that w exists there with the same signature. I'll also check that InviteCodeLambda and SaveDraftAction accept the new CoroutineScope and MutableState types. The comment mentioning the builder needs its name updated to match. I'm not touching the argument order: the comment warns that every state is a MutableState, so a swap wouldn't fail to compile. A test should check two things. First, loading is null before the launched block runs. Second, invoke returns Unit.INSTANCE and passes each state to InviteCodeLambda in its expected position.